The home screen needs a new list item layout, item_home_type, that uses data binding. The module's binding mapper does not know this layout yet. It only recognises its existing 37 layouts, so inflating or binding item_home_type probably gives no binding object instead of a typed one. Screens that depend on it then fail or show nothing. I want item_home_type to behave like every other bound layout in the module: binding it returns its generated binding, and a wrong tag gives a clear error. Lookup by tag name should also work for it.

Today DataBinderMapperImpl maps each of its layouts in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id from 1 to 37. Zero is kept free because SparseIntArray.get returns 0 for a key it does not hold. Second, getDataBinder switches on that local id. For an owned layout it requires a non-null tag, compares the tag to "layout/<name>_0", and either builds the binding or throws IllegalArgumentException. A layout that is not in the map skips all of this and gets null, which tells the caller that this mapper does not own it. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids. item_home_type is in neither table, so it falls into the "not ours" path.

The fix is to give item_home_type its own local id and register it everywhere the other layouts are registered. I append it as 38 and do not slot it in alphabetically. Renumbering the existing constants would touch the constant definitions after it for no gain, and any slip would send a layout to the wrong binding. Appending keeps the run from 1 to 38 free of gaps and of 0, as the class comment requires. I then update that comment and the other places that state the count: the getDataBinder comments, the multi-view overload's javadoc, and the sKeys javadoc.

For the mapping itself, I put item_home_type into INTERNAL_LAYOUT_ID_LOOKUP, add a case for the new id in the switch, and add the tag to sKeys. The new case follows the existing pattern exactly. It accepts only "layout/item_home_type_0" and returns ItemHomeTypeBindingImpl. Any other tag throws "The tag for item_home_type is invalid. Received: " plus the tag. I use the fully qualified class name so that I do not need to manage an import. The switch has no default branch, so leaving out the case would make the new id quietly return null instead of throwing. The case label is the part I must not forget. Where the case and the sKeys entry sit does not matter, since a switch and a HashMap ignore order. I place the case next to item_home_order and the sKeys entry next to item_rank_list for readability.

I also raise the SparseIntArray and HashMap capacities from 37 to 38. Both collections would grow anyway, but the comments promise that the capacity equals the entry count, and I want that to stay true. The multi-view getDataBinder overload still returns null for every layout, item_home_type included. Only its comment changes.

Some things outside this class still need a look. ItemHomeTypeBindingImpl and its abstract base ItemHomeTypeBinding must exist with the constructor (component, view). Any variables the layout declares probably need BR ids. The layout's root view must carry the tag "layout/item_home_type_0", or every bind will throw.

A test should bind a view inflated from item_home_type and check that the result is an ItemHomeTypeBindingImpl. Binding a view with a different tag should throw with the message above, and a missing tag should raise "view must have a tag". The test should also check that INTERNAL_LAYOUT_ID_LOOKUP has 38 entries whose values are exactly 1 through 38, each reaching a case. sKeys should resolve "layout/item_home_type_0" to R.layout.item_home_type, and an unrelated resource id should still get null.